Building the help-text structure fails when the requested language is English, unless every user error's help text also has an explicit "en" entry in its language list. English should use the base help text, as other English handling apparently does, so English output works without duplicate entries.

Right now, for each UserError, the loop that builds userErrorHelpMap searches getVariableLanguage() on the help's VariableText for an entry whose language equals lang. It then calls findFirst().get(), so a missing entry throws. The existing comment says error help has no "en" shortcut, which implies that some other part of this builder treats English specially, probably by reading the base text. Models usually keep English as the base getText() and list only translations, so asking for "en" breaks on ordinary input.

The fix I'm making is to use getText() directly when lang equals "en" and keep the current lookup for every other language. I'm not adding an orElse fallback to the base text for non-English languages, because that would quietly put English into a translated table. Those languages should still fail loudly. I'll update the comment to say this. The offset dedup through userErrorHelpMap stays the same. A test should check that "en" works with no "en" list entry, that a listed language still picks its translation, and that an unlisted language still throws.